Several static accessors on AppCalendar have names that don't match the fields they read and write. setCalendarListener/getCalendarListener actually store the selected day, setNeedRefresh sets skinChanged, and setRefreshEnabled/isRefreshEnabled control keepScreenOn. This misleads anyone reading call sites. The accessors should be named after the state they hold, and every caller should be updated to match.

The bodies are already right. setCalendarListener assigns selectedDay, setNeedRefresh assigns skinChanged, and setRefreshEnabled sets keepScreenOn and then calls updateWakeLock. Only the names are wrong. This is most visible in CalendarView2, where isSkinChanged() is checked and then cleared with setNeedRefresh(false), and in CalendarActivity.onStop, whose comment speaks of "refresh" while it is really toggling the screen wake lock. I'll rename the accessors to setSelectedDay/getSelectedDay, setSkinChanged and setKeepScreenOn/isKeepScreenOn. These pair with the existing field names and with isSkinChanged. I won't touch any behaviour, including the updateWakeLock call and its ordering comment.

Every caller has to move with the rename. That means CalendarActivity (applySkin, onResume, onStop), CalendarView2, DayView, SettingsActivity, SkinListAdapter and MainScreenTest. I'll also reword the onStop comment so it talks about keep-screen-on. SettingsActivity uses the skinChanged flag to force a redraw after the first weekday changes. The flag's meaning is now wider than its name, so that call still needs a look, but I'll keep it as it is. The existing tests only need to compile and still pass. A useful assertion would be that onStop followed by onResume restores the flag to true.